The profile editor's name and PIN text fields are built through helper types with names like ye0, RT, qV, KF and YT, whose meaning is unclear. Anyone reading or changing these fields has to look up what each one is before they can tell which value is the colour palette, which is the password masking, and which is the text field itself. I want these fields to read plainly, in terms of the Compose concepts they really use. The editor should behave exactly as it does now: same palette, same masked PIN entry, same keyboard type.

Today ProfileEditor builds two outlined text fields, one for the profile name and one for the optional four-digit PIN. Both get their colours from buildTextFieldColors, which returns a ye0 produced by RT.c with container, accent, border and secondary colours. Both fields are drawn through YT.a. The PIN field also passes a qV as its visual transformation and a KF(null, 8, 0, 123) as its keyboard options. In the companion Kotlin file, ye0 wraps a material3 TextFieldColors, RT.c calls OutlinedTextFieldDefaults.colors, qV wraps a no-argument PasswordVisualTransformation, KF wraps KeyboardOptions, and YT.a is the String-value OutlinedTextField. None of this shows at the call sites.

The fix is mostly renaming. ye0 becomes TextFieldColorsValue, RT.c becomes TextFieldColorDefaults.colors, KF becomes KeyboardOptionsValue, and YT.a becomes OutlinedTextFields.outlinedTextField. These names say what each thing is while keeping the wrapper pattern. I am keeping the wrappers for colours, keyboard options and the text field because each one does real work. The colours wrapper sets the on-surface text colour. KF turns an int and a default mask into a KeyboardOptions. The text field entry point takes the long positional argument list and masks that the Java code passes. Taking those out would mean rewriting every call site, and renaming gets the readability without that risk.

qV is different. It only forwards filter to a PasswordVisualTransformation it holds, so there is nothing to name. I will construct androidx.compose.ui.text.input.PasswordVisualTransformation directly in the PIN branch, import it in the Java file, and delete qV. In the Kotlin file, the AnnotatedString, TransformedText and PasswordVisualTransformation imports were probably used only by qV, so they go as well. I still need to check that nothing else in that file uses them.

The main edge case is equality. qV's equals returned true for any other qV, and its hashCode came from the inner transformation. The real PasswordVisualTransformation probably compares its mask character, so two default-constructed instances should still be equal and recomposition should skip the same way it does now. I want to confirm that rather than assume it. The other wrappers keep their equals and hashCode logic against real, and only the type named in the instanceof check changes. The KeyboardOptionsValue arguments stay (null, 8, 0, 123), so the mask handling in its constructor sees the same input as before. The composer group keys, the change-listener caching, and the argument masks passed to the text field also stay as they are.

Other code has to follow. Every reference to ye0, RT, KF, qV and YT elsewhere in the project needs updating to the new names, or removing in qV's case. buildTextFieldColors changes its return type, so any other caller must be checked. The Kotlin declarations and the Java call sites have to land together, or the build breaks.

A test should confirm that both fields still receive the same OutlinedTextFieldDefaults palette, built from AppColors.surface, accent, border and secondaryText. It should check that the PIN field masks its input the way PasswordVisualTransformation does by default. It should check that the PIN keyboard options resolve to the same KeyboardType as before. Last, it should check that two TextFieldColorsValue and two KeyboardOptionsValue instances built from equal inputs compare equal, so recomposition behaviour does not drift.